On the first open of the origin map screen, the motorbike courier count is not requested. The selected address index is also not tied to the freshly reloaded saved-address list. Users should see the courier count right away, and the screen should start on a valid saved address.

This method resets `PEYK_TYPE` to "motorbike" and clears the `orderAddress` and `orderInfo` tables. It does not request a courier count here, so on a first run the count probably waits on some later trigger. I want the first run to call `setTransType()` and then `presenter.getPeykCount(PEYK_TYPE)`. I gate it on `firstRun` so the count isn't re-requested on every reset. The count depends on the point that the first camera idle looks up, so the selected address has to be valid before that idle fires.

That is the second problem. When saved addresses exist, `userAddress` is reloaded from `dbHelper.getUserAddress()` but `position` keeps whatever value it had. That stale index may not fit the new list. I set it to `userAddress.size() - 1`, the last entry. Since `hasUserAddress` is true in this branch, I expect the list to be non-empty, but that still needs a check. A test should confirm that `position` is in bounds after the reload and that the count request happens exactly once on the first run.